When a user cancels a like on a video item, the like number on the item drops as expected. The adapter's listener, however, is told that the comment count changed and not the like count. Anything that listens for like-count changes therefore never learns that a like was removed, while comment-count listeners get an event that did not happen. Cancelling a like should report through the like-count notification in every branch, the same way the visible count is updated.

In CancelLikeCallback, each branch that handles a successful cancel does two things. It decrements parent.bean.likeAmount and writes the new value into itemVideoGoodNum, which is correct. It then calls adapter.listener?.onCommentCountChanged with adapter.countOf(bean). A comment in the first branch even says this is deliberate, but it is the wrong hook for a like change, so the counts seen by listeners drift from what the item shows. The same call sits in three branches: the inner likeAmount > 0 branch, its else, and the outer else. All three need to call onLikeCountChanged, and the misleading comment should go. I'm keeping the argument as countOf(bean) so only the hook changes. I also need to check that onLikeCountChanged exists on the listener interface with a matching signature, and that current implementers handle it, since they may have been working around the wrong event.

One oddity stays as it is: the else of likeAmount > 0 still decrements, so the count can go negative. That is separate from this fix. I should also check whether the like callback on the other side uses the like hook, so both directions are consistent. A test should cancel a like and assert that onLikeCountChanged fires once with countOf(bean) and onCommentCountChanged does not fire, ideally for each branch.